The continuation state classes and the lambdas that share mutable captured values still type those values with the unclear `lb.v_2` holder and its `d` field. I want them typed as Kotlin's standard object reference holder, so that shared-capture code is readable and consistent across the project.

ResolveContinuation keeps the state of a suspended g_2.b call between resumptions. It holds four `lb.v_2` fields, L$4 through L$7. Those fields are mutable single-value boxes for locals that the suspend body captures and reassigns. The other users show that the box is only ever read or written through `d`. So the holder behaves just like `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field. Keeping a separate, oddly named type hides that fact and splits one idea across two names.

I am retyping the four slots to Ref.ObjectRef and swapping the import. I am not adding a local wrapper, because the standard type already has exactly the needed shape. The change has to land everywhere at once. The fields are assigned from the suspend body and other sites, such as DecodeContinuation, FolderResultCallback, the `c.f_2` launcher and the composable lambdas, still declare, cast to or construct `lb.v_2`. Any site I miss would break at compile time, and a stray cast would fail at run time. Whether anything still uses `lb.v_2` needs a look. A test should check that resuming at each label still finds the same ref objects in L$4 through L$7.